The boost key procedure has accumulated dead weight that makes it harder to read and triggers compiler and IDE warnings. One block declares a local that is never used. Each sound call casts the registry lookup to SoundEvent even though the lookup already yields that type, and the SoundEvent import exists only for those casts. The aim is a tidy procedure with the same behaviour: the boost sound still plays for the same riders under the same conditions. The same kind of cleanup is wanted across the other procedures.

Right now the procedure returns early for a null entity. It then opens a bare block that declares mathVar as 0 and never reads it. Next comes the race_car tag check on the vehicle together with the capability reads. On a non-client level it plays speedracer:vehicle_boost through m_5594_, and there is an m_7785_ branch that the outer check already rules out. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That cast does nothing, because getValue already returns the type these methods expect. The import is there only for the casts.

I'll delete the empty block and drop both casts, then remove the SoundEvent import now that nothing references it. I'm keeping the unreachable client branch even though it could be collapsed. Cutting it would change the control flow rather than just tidy it, and its comment already explains why it never runs, so restructuring belongs to a separate change. For the same reason I'm leaving the capability fallback comment and the tag check alone.

The change has to stay type-neutral. Without the cast, a null from getValue for an unregistered sound still goes through exactly as before, since the cast never guarded against null. The sibling procedures, including explode, engine idle, gear down, collision and the other boost variant, get the same treatment, along with their unused locals and renames. Tests don't need to pin anything new. A compile check, plus a quick run confirming the boost sound still plays for a race_car rider on the server, is enough.